The base UI node class, `Disposable`, still relies on older helpers. It builds its colour from the `app.color.Color` type, uses a separate flag delegate for `enabled`, uses an "observe with default" delegate for `color` and `rotation`, and reaches the screen, mouse and window through `Game.Client`. The rest of the UI layer is settling on `color.Color` and one client accessor. This leaves the node base inconsistent with its subclasses and callers. Nodes should keep the same observable properties and the same hover behaviour, built on the shared colour type and client access, so every node speaks the same API.

Right now `Disposable` declares `align` through `Delegates.observe`. It declares `enabled` through `FlagDelegates.flag`, and `color` and `rotation` through `Delegates.observeWithDefault`. That gives three delegate flavours for properties that all just notify the owner on change. The `color` property is typed as `app.color.Color`. Meanwhile `Fade.defaultValue()`, `Palette.Colors`, `Brush` and `SerializedPayload` now produce or carry `color.Color`, so the property type has to follow. `isHovered` calls `Game.Client.screen()`, `mouse()` and `window()` and bails out if any of them returns null.

I want every observed property on the node to use `Delegates.observe(this, initial)`, the form `align` already uses, and to drop the `FlagDelegates` and `app.color.Color` imports. I still need to check that `Delegates.observe` fires change notifications the same way the flag and default variants did, especially for `enabled`, where subclasses override the property. For client access I'll use `ClientAccess`, the accessor that `ChatLogger` and the new `AbstractCommand` use. The screen and window stay nullable and keep their early `return false`. The mouse, as `ClientAccess.mouse`, I'm treating as always present, so its null check goes away. The `Mouse` import under `app.color` probably needs a look afterwards.

The hover math is unchanged. The cursor is scaled by the scaled-to-real window ratio and compared inclusively against translate and translate plus size times absolute position. A test should confirm that `isHovered` still returns false with no screen open and with no window. It should also confirm that toggling `enabled`, `color` or `rotation` still notifies listeners. The default colour should be opaque white, as `Fade.defaultValue()` now returns.